The random-tick handler in RandomTickHandler is supposed to replace nearby SOLID blocks with the default block, but it compares the block state's type to ResourceTable.SOLID. That comparison probably never matches, so nothing gets replaced. The check should compare the actual block.

Today the loop runs 64 times. Each pass picks a random offset around vector3 and keeps it only if it is in bounds and getBlockState(offset.toIndex()).getType() equals ResourceTable.SOLID. If so, it sets the default holder's state with flag 2. The comment says only SOLID blocks are replaced, but the check compares getType() against what looks like a block constant. That is probably comparing different kinds of value, so the condition likely never holds. I'll switch the comparison to getBlock() and leave the bounds check, offsets and setBlock call unchanged. The fix should not touch the constant or loosen the check to something like getMaterial(). The sibling rules were corrected toward the proper constant, for example ScatterRule now uses Material.ROCK for its material check, while this one should use the block accessor.

It is worth checking that ResourceTable.SOLID really is a block and not a type or material, and whether other callers use the same wrong accessor. A test should place a SOLID block in range and assert that it becomes the default state. It should also assert that out-of-bounds positions and non-SOLID blocks are left alone.